After changing the account's e-mail address in the settings, the app still holds the old address for the signed-in user. The account section of the settings keeps showing the old mail, and anything that reads the stored user gets the wrong value until the next sign-in. The stored user and the settings screen should show the new address as soon as the server confirms the change. Mail login after logging out of a Google session should also be covered and keep working, so a user can switch sign-in method cleanly.

When the mail change completes, SettingsActivity.onMailChanged only calls onBackPressed. The server now knows the account as the new address, but the application's SmartPostcardUser still holds the old one. That is why the account category title, which probably builds its text from getUser, keeps the old address. The simplest fix is to set the new mail on the stored user in onMailChanged before going back. Re-fetching the user from the server would take an extra request and leave a window where the screen is stale. The existing mail-change test should then check that getUser returns the new address and that the KEY_ACCOUNT_CATEGORY title ends with it.

I also want a test where a Google login is followed by logout and then a mail login. It should check that the stored user carries the mail address and that its cookie maps to that account's session on the fake server. To share the Google flow, I'll move the permission grant and device account into LoginActivityTest as googleAccountOnDevice, and the button click plus picker result into byGoogle, so googleLoginAfterPickingAnAccount can use the same helpers.

The loggedIn helper returns the settings screen right after resume, but the balance request sent on return may still be running. If the next login overlaps it, the info screen removing itself makes RoboSpice drop every answer still queued, because the requests have no cache key. An error answer to the info request would then show its own toast. So loggedIn should wait, up to 20, until the KEY_CREDITS summary is present.